Several UI test classes, ShortcutContainerTest among them, each carry their own copy of the same boilerplate. Each one sets java.awt.headless in a static block, points the data-directory system property at a temp dir, constructs and starts AcmeSequencer, and hand-rolls an onEventThread helper that waits up to ten seconds on a CompletableFuture. Each also repeats the invokeLater(quit)/awaitEnd shutdown. The copies have already drifted, for example in whether Throwable or only Exception is caught. I want starting, driving and stopping the application in tests to live in one shared place, so every test behaves the same way.

Right now ShortcutContainerTest has a static initializer forcing headless mode. It keeps an AcmeSequencer field and a private onEventThread(Callable) that posts the task through getDisplay().getWindowingSystem().invokeLater. The task completes a CompletableFuture, and the caller blocks for up to 10 seconds. Each test sets AcmeSequencer.DATA_DIR_PROPERTY and starts the application itself. Only the second test quits in a finally block, using invokeLater(application::quit) followed by awaitEnd(). TrackActionsTest, PianoKeyboardWidgetTest and AcmeSequencerTest each carry near-identical copies of this setup. Some also carry event-sending helpers that post a KeyPressedEvent and then drain the queue once or twice.

I'm switching these tests to a RunningApplication helper in com.drarovan.flt.app. It will cover the startup steps: useDataDir, a constructor that takes a data dir or an already-built AcmeSequencer, the exposed application field, onEventThread, quit, send, press and type. It will also handle the headless property. I considered a JUnit base class or an extension instead. A plain object composes better, though, because AcmeSequencerTest needs to start an anonymous AcmeSequencer subclass with custom args. A base class with a fixed @BeforeEach would fight that.

For ShortcutContainerTest, both tests create a RunningApplication from dataDir. The class-level application field goes away. The first test binds a local from running.application, and the second reads running.application inside the lambda. The second test's finally block becomes running.quit(). The first test still has no quit, as before. Keeping that edge consistent is worth checking later, but I'm not changing behaviour here. The Callable, CompletableFuture and TimeUnit imports drop out. The other test classes change the same way. Their onEventThread shims delegate to running, and their key and pointer helpers delegate to press and send. AcmeSequencerTest's guard against quitting twice becomes a null check on running. That means quit() itself has to tolerate an application that is already shutting down. The earlier trick of calling onEventThread(() -> null) right after start presumably moves into the constructor as well, so a freshly constructed running app is ready to take tasks.

For verification, the existing assertions are the pin. Conflict detection between playStopAction and loopAction should hold as before, and so should undo and saving of edited shortcuts. They should pass when run alongside the other classes sharing the helper. The tests need to show that exceptions thrown on the event thread still surface in the test. They also need to show that the data directory is the per-test temp dir.